The Bluetooth printer connection can get stuck in two ways. After a write times out, later writes can stop early. If closing a stream or the socket throws during cleanup, the controller still counts as connected and refuses a new socket. Both should recover cleanly so printing can resume.

In the write task, the loop sends 1024-byte chunks and checks flags such as isTimeout between them. When a write times out, the flag is left set on purpose so the cancelled task stops before its next chunk. Nothing clears it at the start of the next write, though, so a fresh write can abort on a stale flag. I want to reset isTimeout as the first step of call(). A reset in the caller before submitting is the obvious alternative, but the task itself is what reads the flag, so resetting it there follows the same pattern I'm using for the WiFi and USB controllers.

In cleanup, bufferedOutputStream, inputStream and bluetoothSocket are closed one after another, and only then is bluetoothSocket set to null. If any close throws, the field keeps the broken socket. The controller then stays connected, and setupSocketInfo rejects new connections. Wrapping the closes in try/finally makes sure the field is cleared while the exception still reaches the caller. If one close fails, the streams after it stay unclosed, which I accept for now. Tests should check two things: a close that throws still leaves the controller disconnected, and a write that follows a timed-out write sends all of its chunks.